GameScreen no longer lines up with the classes it talks to. The game object, its settings, the word list, the letter source and the screen-transition runnables now use different method and class names, so GameScreen's calls into them no longer match and the screen does not build. I want GameScreen brought in line with those current names, the way the sibling WordGameScreen and the word-list scroll toggle are. Board dealing, saving and restoring games, high scores, the about box and menu navigation should keep working. Nothing the player sees should change.

GameScreen talks to several collaborators. It reads and writes settings: the first playable game number, the saved game string, high score and its date, and word-list visibility. It loads, queries and releases the word list. It draws letters from a letter source, asks the game to run a transition runnable for options, exit and scores, and reads the game version, the Flurry version and a top inset for the about box and layout. All of these calls use names that the other classes no longer provide. So the fix is to update each call site to the name that is there now. Nothing in the screen's own logic should change.

I could add thin aliases on the other classes so GameScreen keeps its old spellings. WordGameScreen and ScrollToggleListener are already moving to the new names, though: getMinGameNumber and setMinGameNumber, getWordList().findWordsForCharacters, getSettings().setShowWordlist. Two names for one thing would only drift apart again. So I rename the call sites. The settings calls become getMinGameNumber and setMinGameNumber, getGame, saveGame, saveHighScore, getHighScoreTime and isShowWordlist. The word list uses loadWords, and the letter source uses randomLetter. Transitions go through requestInterstitial with ProgressNotifyRunnable for options, CounterIncrementRunnable for exit to menu, and CounterDecrementRunnable for scores.

Inside the screen I rename newGame to updateCounter and playTileEffect to clearTile. I also drop private on both, so the renamed runnables and listeners in the package can reach them, the same way WordGameScreen's changeGameNumber became package-private. The call at the end of show() that starts the first board has to follow the rename. Its comment still says "newGame" and is worth updating too.

Some of the new names don't obviously match what the call site uses them for, and they need a look before I trust them. Whether getString(word) on the word list returns a boolean for the membership test in the word-finding loop is unclear. It is also unclear whether getLocale() is what belongs in the about_version format string, and whether getAppVersion() is the right text under the Flurry logo. The top padding multiplies getVersionCode() by the stage-to-screen ratio, which only makes sense if that value is a pixel inset. In persistGame the release of the word list becomes usesExtendViewport(), which sounds like a query rather than a release. The selection note now goes through getSolver().playNote. I keep the arguments and surrounding arithmetic exactly as they are, and I'll check each of these against its declaration.

Behaviour around the first game number has to stay intact. firstGameNumber starts from settings. When it is still Integer.MAX_VALUE, the first playable game found is stored back through the setter. The getter and setter must therefore refer to the same stored value, or the sentinel check will keep rewriting it. WordGameScreen now stores its maxGameNumber through setMinGameNumber as well, so both screens share one key. That should probably be confirmed as intended. The saved-game format, "score;seconds;letterCount;tiles" with the 100 tile letters in row-major order, is read and written through the renamed getGame and saveGame with the same gameNumber and 10 arguments. Old saves should still parse if the storage key is unchanged.

A test should pin down a save-then-restore round trip through saveGame and getGame. It should check that a high score stored with saveHighScore is read back by getHighScore and getHighScoreTime. It should confirm that the minimum game number is written once when it starts at Integer.MAX_VALUE and not overwritten afterwards. It should also confirm that each of the three navigation actions hands requestInterstitial the runnable that leads to the right destination, with saveGame run first on exit and on showing scores.